The emoji pager builds each page from a hard-coded numeric layout ID and view ID instead of the generated resource references. The ID integers change whenever resources are added or reordered, so pages can inflate the wrong layout or fail to find the grid. This should be fixed here and in similar screens.

When EaseEmojiconPagerView builds its pages, it inflates each one with View.inflate using the literal 2130903095. It then looks up the GridView with findViewById(2131361978) before setting the column count, using bigExpressionColumns for BIG_EXPRESSION. Those integers are only meaningful for one particular build of the R class. Once aapt renumbers resources, the inflate can pull the wrong layout. The lookup can then return null or some other view, and the cast to GridView or the setNumColumns call fails.

The fix is to refer to R.layout.ease_expression_gridview and R.id.gridview, which needs an import of com.zallaro.group.R. I'm assuming those are the names behind the literals. That has to be checked against the layout file, since the grid must really carry the id gridview. Other hard-coded resource literals appear in EaseEmojiconMenu, MessageFragment and WalletExpectedIncomeActivity, so those get the same treatment. The page logic itself stays unchanged. A check should confirm that opening the emoji menu shows grids with the expected column counts for both the normal and the big-expression types.